The UI animation durations, a slow one of half a second and a fast one of a sixth of a second, are hard-coded as literals in several classes: fades, moves, icon interpolation and menu transitions. Tuning the timing means hunting down every copy, and the copies can drift apart. Each duration should be defined once so that all these animations stay consistent.

In FadeGraphic, starting a fade sets fadeTimeTotal to 0.5f for the slow case and 1.0f / 6.0f for the fast case. The same two values appear as literals in ReplayIndicator's fade and move and in InterpGraphic's X and Y interpolation, and the fast one appears in CallIcon. Menu's transition uses 0.16666667f, which is only approximately a sixth. Nothing ties these together, so changing the feel of one animation leaves the rest behind.

I'll define the two durations as shared named values in Constants, in the cachchoi package, and point every site at them. A per-class field would still leave the values scattered, which is why I'm not doing that. The values themselves stay the same. The slow/fast branching in FadeGraphic is unchanged, and so is the check that a fade isn't already running. Menu's comparisons and divisions switch from the rounded literal to the shared value, and since 0.16666667f is the same float as 1.0f / 6.0f, its threshold does not shift. A test should check that fast and slow fades still get the same totals as before.